The async tasks' doInBackground methods assign the HttpHelper result to a local variable and then return it on the next line. This adds clutter and, in one place, an explicit cast. The wanted outcome is to return the call's result directly in every such task, with behaviour unchanged.

In JournalTAsyncTask.doInBackground, the task builds the HttpPair list and calls HttpHelper.get with the my-blog-list URL and a TypeToken for MessageDataBean<List<BlogListBean>>. It stores the result in messageDataBean, then returns it. The variable does nothing else, so returning the call directly is equivalent. The same pattern appears in the sibling tasks: FindJournal, JournalDetail, SendJournal, PublishWeblog, ShareWeblog, Weblog, TopicList, WeblogDetail, HotTopic and Collect. I'll apply the change across all of them so they stay consistent.

The value being passed back is the same object, including null. This matters most in CollectTAsyncTask, where a null result leads CollectFragment to show tap_no_info. That task also has an explicit cast to MessageDataBean<List<FavoritesBean>>. Returning httpHelper.get directly only compiles if get's return type is inferred from the target type, as the other tasks already rely on, so I need to check that. The comments about the URLs and TypeToken stay where they are. No new tests are needed; existing behaviour tests should still pass, including the null path.